The splash-to-main test in StartTest keeps a local ActivityController<Splash> that nothing reads. Its import is there only for that local. This is dead noise in a small test. The test should read cleanly and check exactly the same things as before.

Right now splashOpensMainActivityWithHomeFilledFromServer builds Splash through Robolectric.buildActivity(...).setup() and assigns the result to a local named splash. The lines after that never use splash. They idle the main looper for 1500 ms, read StartRecorder.started and assert that the started component is MainActivity. So the variable and the import of org.robolectric.android.controller.ActivityController add nothing. Once the local goes, nothing else in the file uses that import, so it goes as well.

I am calling setup() as a plain statement. The activity lifecycle still runs as before and the timing and assertions stay unchanged. I could keep the controller and use it, for example to pause or destroy Splash afterwards, but the test does not need that, and adding it would change what the test covers. This is part of a wider tidy-up of redundant code and needs no new test. The existing assertion on MainActivity is what has to keep passing.